In the cube image chooser, taking a photo or tapping the gallery button does nothing. A saved photo should open the edit step. A gallery tap should close the chooser and tell the calling screen to run its own gallery pick, so users can pick a profile image either way.

Right now ChoseCubeImageActivity hosts the camera and edit fragments, but it leaves its CameraListener callbacks empty. When CubeFragmentCamera reports onPhotoSaved with the file path, nothing moves on to editing. The gallery button calls onGalleryPick(null), and that is ignored too. The activity already has showEditFragment(filePath) from the interface, so a saved photo can go straight to it. The rotation and crop string stay unused for now.

For the gallery, I could open a picker inside this activity. The caller, probably EditProfileActivity, already handles gallery picks, so I return result code 1114 and finish instead, and the caller still needs a look to confirm it maps 1114 onto its own pick. The filePath passed in is null, so I must not rely on it. The class comment needs updating. A test should pin that a saved photo shows the edit fragment and that a gallery tap finishes the activity with result 1114.